The static field on ChatActivity that records which screen opened the chat goes by several names across callers. This one uses prePage, others use WordsTechniqueAdapter. It should have one clear name that every launcher writes, so the chat screen gets a consistent source page for tracking.

Right now BrowsePhotoActivity puts "page_fate_detail_pripicchat" in the intent extra "prePage" and also in the static ChatActivity.prePage before it starts the chat. Other launchers set the same static value under different names. OpenChatClickListener and NPCDetailActivity use prePage. MessageItemListener and RechargeVipDialogFragment use WordsTechniqueAdapter, which reads like an adapter class and says nothing about a page source. I am settling on pageName as the single field and renaming every writer to it. Each caller keeps the value it already writes, and those that put the "prePage" intent extra keep putting it.

Because the field is static, the last writer wins, and that stays true. While I am in this file I give PhotoPagerAdapter an explicit activity field that holds BrowsePhotoActivity.this, so the inner class has a named reference to its owner. Any other callers of the old names still need a check, since the build breaks on any I miss. A test should check that the chat screen sees the expected source string after it is launched from the photo browser.